The deduction order list screen no longer builds against the current common paging library and its generated binding class. The paging controller type it references has changed, and the binding assignments it uses are no longer accepted. The screen should compile again and keep its behaviour: paging at 1 and 10, the binding and view model sharing one page manager, and the initial refresh running after the bindings are applied.

In onCreate, DeductionOrderListActivity sets up its pager through the PageController import. It builds one with page 1, size 10 and viewModel.items, and sets viewModel.pageLoader as its data source. It then assigns binding.viewModel and binding.pageState with Kotlin property syntax and passes the same instance to viewModel.pageManager. The sibling list screens (ComboBoxTripListActivity, TabTripListActivity, MutliDaysPickUpOrderListActivity) already build a PageListAdapter with the same (1, 10, items) arguments and setDataSource call. So the paging type this screen should use is PageListAdapter, and I'll switch the import, the mPageManager field type and the constructor call to it.

The same sibling screens are also moving from property assignment to explicit setters such as setViewModel and setPageState. I'll do the same here and call binding.setViewModel and binding.setPageState. The layout variable stays named pageState, unlike TabTripListActivity, which uses setPageManager, so I'm keeping the name this layout declares. viewModel.pageManager still needs to accept a PageListAdapter, and I need to check that in the view model, which probably changes along with this. The order stays the same: bind first, then set the shared manager, then executePendingBindings before the first refresh. A test should launch the screen and check that the first page loads with size 10, the loading layout reflects the page state, and the adapter gets the items.